In the load step's validation logic, the local variables for the two ends of the load are named backwards. The target table is held in a variable called as if it were the source, and the linked source (file, table or view) is held in one called as if it were the target file. A doc comment even has to warn readers that the names are swapped. This makes validateData and the default-generation helpers easy to misread and easy to break. The names should say what each value actually is, with no change in behaviour.

In validateData, when valOpt is not 1, the code reads getTargetTable() into a local called srcTbl and getSourceTable() into one called tgtFile. From there it fills in defaults from the source when the command model's FROM is null. It syncs the table and schema names in the command model to the target table. It validates the file when the source is null or a File, validates the target table, and finally calls updateUIModelWithSource with the source. The logic looks right, but every name says the opposite of what it holds. The Javadoc carries a sentence explaining that srcTbl is the target and tgtFile the source. That sentence only papers over the problem.

This is a naming problem, not a behaviour problem. I rename the locals to tgtTbl and source. Once the names are accurate, the apology sentence in the doc comment can go, and the rest of that comment still describes the valOpt handling correctly. The same inverted name leaks into the private helpers. generateDefault, generateDefaultFromTableSource and generateDefaultFromFileSource all take a parameter named tgtFile. In the first two it becomes source. In generateDefaultFromFileSource it becomes file, because there the value is already a File. The trace signature string in that method already says "File file", so the new name now matches the trace text.

One other fix would be to swap the getter calls so the names fit the calls. That would change behaviour and break the load, so renaming is the only correct route. I also considered leaving the names alone and improving the comment, but a comment that has to warn readers is a sign the names need fixing.

While I'm in the table-name check, I can drop the redundant (Table) casts on srcTbl. The variable is already declared as Table, so tgtTbl.getName() and tgtTbl.getSchemaName() are enough. The casts that matter stay: (Table) on getTargetTable(), (DataResource) on getSourceTable(), and (File) before validateFile and generateDefaultFromFileSource. Removing the casts changes nothing at runtime.

Edge cases stay the same. A null source still skips generateDefault. A null source still reaches validateFile as a null File, because the null-or-File condition is unchanged. A null target table still skips the name sync, and validateTable is still called with it. I need to check that no other method in the class used the old local names. Everything else is method-local, so nothing outside the class should be affected. I should also make sure no `source` field in the class or superclass gets shadowed in a confusing way. That still needs a look, though shadowing wouldn't change behaviour here.

For tests, existing validateData behaviour should pass unchanged. The useful cases are these. With a file source and a null FROM, FROM should get the file name and ASC for file type 2, otherwise DEL. With a table source, the cursor select should read "SELECT * FROM " plus the source's qualified name. With a renamed target table, the command model's table and schema names should be updated. With valOpt 1, the model should not be touched. Together these confirm the rename kept each value paired with the right role.